Adding a new value to a document column is unreliable today. The "add new value" flow reuses the general edit-value dialog, which does not fit this case. The option to apply the value to all matching documents shows up even when the current query is an empty string. Also, after a rename is reverted, the view does not finish the operation properly. The add flow needs its own dialog, the multi-document option should appear only when there is a real query, and a reverted rename should close out cleanly.

Right now the add-value path in DocsViewContainer opens an EditValueDialog and passes null for the value parameter, because there is no old value to edit. It offers the multi-document option whenever getCurrentQuery() is not null. An empty query string passes that check, so the user can be offered "apply to matching documents" with no filter behind it. I'll switch the condition to !Strings.isNullOrEmpty(getCurrentQuery()). canAddMulti is still required, so values nested inside an array parent never get the multi options. I'll also give adding its own AddNewValueDialog instead of overloading EditValueDialog with a null. The call then drops the null argument and otherwise keeps the same root, path name, column type and flags. That dialog class still has to be written in the updatedialogs package.

Separately, the rename-revert branch restores the old field name and calls docsView.updateField but never calls operationDone(). I'll add that call so it finishes like the other paths. A test should check that the multi-add option stays hidden for a null or empty query and also when a parent array is present, and that a reverted rename still ends the operation.